When `/strayskins mojang <name>` cannot fetch a skin, for example for a player that does not exist, the error message probably repeats its "Could not load the Mojang skin of …" lead-in. Players should see one clean line, e.g. "Could not load the Mojang skin of Nobody: Request failed."

In the download stage, both failure paths throw a `SkinCommandException` whose text is already the full `strayskins.error.mojang_fail` message, with the argument and the `strayskins.error.request_failed` reason embedded. These paths are a null `SkinVariant` from `MojangWebClient.downloadSkin` and a null property from `buildAppearanceProperty`. The failure handling further down the chain probably wraps the cause in `mojang_fail` again. That is the likely source of the doubled prefix, though I still need to confirm how that handler builds its text. I'd rather keep that single wrapping point and have the inner throws carry only the reason, `tl("strayskins.error.request_failed")`. Otherwise I would have to special-case `SkinCommandException` in the handler, and other failures such as network errors would then lose the shared lead-in.

A test should pin down the exact full reply for an unknown player, "[Notch] Could not load the Mojang skin of Nobody: Request failed.", not just a substring match. A substring check would still pass with the duplicated text.